The MS SQL Server upload (MssqlBackupTask) drives a set's change lists in three steps: start, process the remote and local trees, and finish. SqlServerFilter cannot be used for this today because it doesn't answer to those step names, and its constructor declares StoreException, which doesn't match what the upload expects. The filter should fit the upload's calls directly, so the SQL Server set can run its change-list stage.

SqlServerFilter already does the real work through its inherited steps: openLists, generateChangeFile with a remote and a local FileEntry root, and closeLists. The SQL Server upload calls these steps begin, processTrees and end, so the filter doesn't fit it even though the logic is there. I don't want to rename the inherited methods, since other filters and callers probably rely on them. So I add three thin final methods that forward to them. Each keeps the exception it wraps: begin declares EOFException because openLists does, processTrees declares IOException for generateChangeFile, and end declares nothing, like closeLists. This mirrors how MssqlFileTreeBuilder gets dispose() forwarding to release(). I also import EOFException and IOException.

The constructor currently declares StoreException. The upload expects BackupException3, so I change the throws clause to that. Any existing caller that catches StoreException from this constructor still needs a look. Tests should check that begin, processTrees and end produce the same lists as calling openLists, generateChangeFile and closeLists directly, and that the exceptions pass through unchanged.